The list-with-preview panel should preview an item in the same view that navigating to it would open. That means the navigation preprocessors apply and files are dispatched as usual, but the preview must not become a tab. Today the preview is not built that way. Pressing Enter should still move the caret in the file's existing tab and leave exactly one editor view for that document in the window.

`InnerListWithPreview` keeps what `previewHeader` last reported in `previewState` as a pair of `NavigationParameters?` and `ViewEntity<*>?`. It deletes a replaced or leftover preview view entity through `pluginScope`, so deletion still runs after this composition is gone. The navigation code that turns parameters into a view only lives inside `navigate`: it runs the `NavigationParametersPreprocessorEntity` transforms, then tries `toViewLocation` or falls back to `dispatchFileLocation`, and then adds a tab. I move that resolution into a separate `navigationTarget` function returning the completed parameters and the `ViewLocation`, and `navigate` calls it. The panel can then pass a `previewView` that calls `createView` on that location without touching any tab group. This beats copying the preprocessor loop into the panel, where the two copies would drift apart. I also pass a `previewRenderer` that builds `ListWithPreviewItemContent` from `previewState` and `pluginScope`.

The key in `previewState` widens to `Any?`, probably because what gets reported is no longer strictly navigation parameters. Edge cases: `navigationTarget` or `createView` returning null must simply leave no preview. The existing deletion of the old view entity must keep working. The preview box content in another file needs its editor closure passed to `confirmationProtectedFocusable` as a lambda. The keyboard test should count `ViewEntity`s in this window whose user entity is an editor of the document. After Enter, the count must be one, so the preview is not counted as a tab.